The contact-edit action invoker still builds on an unclear base class, ku4, instead of the standard Kotlin function-reference base the other action handlers are moving to. Its phone comparison should identify the country by its alpha-2 code, both when recording the saved phone and when checking the current input. Otherwise unsaved-change detection may misreport, and the class stays out of step with its siblings.

ActionInvoker passes its constructor values to ku4 in the order arity, flags, owner, receiver, name, signature. I am switching it to kotlin.jvm.internal.FunctionReferenceImpl, which takes arity, receiver, owner, name, signature, flags. That order has to be followed exactly, or receiver and owner end up swapped. Nothing else in the constructor changes. The ys4 interface and the actionId dispatch stay as they are. The handler in the password step is getting the same base-class swap, so the two will match.

The phone check builds PhoneContact from value.country?.code, and the saved contact is built from parsed.country?.code after parsePhone runs on originalPhone. I am moving both sites to alpha2 together. If only one of them changed, the saved and current contacts would never compare equal, and the form would always look dirty. A null country still gives a null first field on both sides. With no saved contact, the check still falls back on phoneEdited. Other places that build PhoneContact from country.code probably need a look as well. A test should load an existing phone and confirm that leaving it unedited reports no change, and that picking another country does report one.